The goods module's view models call network requests through several inconsistently named base helpers (launchRequest, launchRequestTo, requestResultState, request), and some use a property-style api accessor. We want one consistent naming for "request that posts its result to LiveData" so the shop detail and other screens read alike and compile against the current base library.

ShopModel.loadDetail currently calls launchRequest with a suspend block that hits ServiceLocator.getApi().getStore(id), passes shopDetail as the target LiveData, and an error lambda that only writes it.msg into hintMsg. Across the goods module the same shape is spelled several ways, and the base viewModel package is probably settling on a pair of helpers: one that posts the result into a LiveData, one that hands it to a success lambda. This call is clearly the LiveData-target kind, so it belongs with requestWithResult, not requestWithSuccess.

The swap here is just the import and call name; the arguments and the getApi() call already match the new style, so behaviour on success and failure should stay as the comment describes. The other view models need the same treatment, including moving from the api property to getApi() and dropping named showRefresh arguments. A test should check that a successful getStore fills shopDetail and a failure leaves it untouched while setting hintMsg.